When the camera or view timeout setting is empty, zero, negative or not a number, the app falls back to a timeout of 30 milliseconds instead of 30 seconds, so operations time out almost at once. Also, when sites are saved, some entries lose their stored path and extra data. Both should be fixed: default to 30 seconds, and keep every entry's data.

The timeout getters parse the stored string, treat it as seconds and multiply by 1000 to cache a millisecond value. The fallback paths skip that conversion: the non-positive branch returns Integer.parseInt("30") directly, and the exception branch caches the same 30 into cachedCameraTimeout or cachedViewTimeout. Callers expect milliseconds, so the default works out to 30 ms. I add the same seconds-to-milliseconds factor to both fallbacks in both getters, so good and bad input share one unit. A test should check that an empty value, "0", a negative value and "abc" each give 30000, and that "5" gives 5000.

In the site-saving loop, one branch blanks ip_ and po_, but the else branch hits continue, so ty_ and cu_ (setting.path and setting.extra) are never written for entries that take that path. That probably leaves old or missing values behind on reload. I drop the continue so every entry writes ty_ and cu_. I leave a note that a site's webcam has no URL or port of its own. I still need to check what the loader expects for entries that no longer skip these keys.